Calls to ApiRequester.sendRequest pass the HTTP method as a bare 0. Readers have to know that 0 means GET, and one call site even needs a comment to say so. The method should be clear at every call site, so requests are easier to read and review.

In WalletTransactionAdapter, the status check calls ApiRequester.sendRequest with 0 as the method argument, and the same literal appears across many fragments, adapters and runnables. ListRefreshRunnable carries a comment explaining that "method 0 is GET", and SaleTransactionAdapter2 mentions "Method 0" in a comment. The value works, but the meaning is hidden. Volley already defines Request.Method.GET as 0, so I can pass that constant. Behaviour stays identical, and the intent is visible without adding a constant of our own that would copy Volley's.

Each touched file needs the com.android.volley.Request import. I also rewrite or drop the comments that explain the literal. I keep to call sites that currently pass 0, and the other arguments and offline branches stay as they are. I should still search the project for any remaining literal method arguments. No behaviour test is needed beyond confirming that the project compiles and these screens still issue GET requests.